When a user taps a type-3 coupon that is already among the selected coupons on the bill payment screen, it shows up twice. It is put back into the available coupon list while also staying selected. Re-selecting a coupon should leave it selected exactly once, and it should not reappear as available.

In both branches of the click handler that deal with type-3 coupons, the code walks `PayBillActivity.selectedCoupons`. Every entry with `getType() == 3` is collected into `array`, added back to `PayBillActivity.couponList`, and refreshed through `updateCouponEntry`. Then `removeAll(array)` runs and the tapped `coupon` is added to the selection. When the tapped coupon is itself already selected and is type 3, it gets caught by that loop. It lands in `couponList` again and gets its entry updated as if it had been released, and only then is it put back into the selection. The result is that the same coupon is both available and selected.

I'll skip the tapped coupon in the loop with a reference check (`one != coupon`), so only the other type-3 coupons are returned. I'll also add `coupon` to `array` so `removeAll` clears any existing copy before the single `add`, which keeps the selection free of duplicates. If the coupon was not selected before, that extra removal does nothing. The same fix goes into both branches, because they share this logic. A test should tap an already-selected type-3 coupon and check that it appears once in `selectedCoupons` and is absent from `couponList`. It should also check that other type-3 coupons are still returned.